The shared theme and cache fields have vague, inconsistent names. `TaskUtils.text`, `TaskUtils.progress`, `TaskUtils.accent` and `TaskUtils.line` say little about what they hold, and `ThemeCache` has both `textBounds` and `tempRect` for scratch rectangles. The colour fields should have descriptive names, and every view, including this gauge chart, should use one consistent scratch-object naming.

This chart view sets its label paint from `TaskUtils.text` and its progress arc paint from `TaskUtils.progress`. In layout it measures the label into `ThemeCache.textBounds` so it can centre the baseline at `centerCoord` plus half the text height. The renaming is happening across the codebase. The shared colours become `primaryTextColor`, `accentColor` and `dividerColor`. The scratch objects become `tmpRect` and `tmpPoint`. If this view keeps the old names it will stop compiling. The progress paint now takes the accent colour, which matches how other views already tint with the accent.

Measuring into `tmpRect` is a pure rename, not a behaviour change. That rect is probably the same shared object that `BubbleTimerChart` uses. Sharing it is fine because the bounds are read straight after `getTextBounds`. Nothing stores the rect itself, so the textY value does not change. Whether `primaryTextColor` and `accentColor` hold the same values that `text` and `progress` held still needs a look. A visual check or screenshot test of the text colour, the arc colour and the vertical centring should catch any drift.